Fragment transition effects misbehave in three ways. An animator effect whose operation has no animator crashes when committed instead of just finishing. A fragment animated by a single animator, rather than a set, crashes when the effect starts. When a container or animator effect ends, the fragment's view is not released from the container's pending transition, so a view removed during the animation stays attached. I want effects without an animator to complete at once, single animators to play and scrub with back progress, and views released when effects end.

Right now AnimatorEffect.onStart casts animationInfo.animator straight to AnimatorSet?, so a plain ValueAnimator throws a ClassCastException. onCommit does animatorSet!!.start(), so an operation with no animation info, or with no animator in its bundle, throws a NullPointerException. onProgress has the same non-null assertion. I'd rather not reject single animators. I'll keep an AnimatorSet as it is and wrap any other animator in a new AnimatorSet that plays it. The listener and the back-progress scrubbing through currentPlayTime and totalDuration then keep working unchanged. When there is no animator, onCommit should complete the effect on the operation right away, and onProgress should do nothing. The commit log also builds its message with plus(null), so it never shows which operation started; I'll log info.operation.

The view problem comes from AnimationEndListener and the kind-0 branch of DispatchRunnable both calling container.endViewTransition(null). Passing null ends nothing, so a view handed to startViewTransition and then removed keeps its parent. Both should pass the operation's view. In DispatchRunnable that view is reached through the ContainerEffect's operationInfo.operation.view.

For tests, the animator test should start a transition on the view and remove it before running the effect. After the run it checks that the effect completed, the view is GONE, and its parent is null. An effect on a VISIBLE operation with no bundle should complete immediately on commit. The progress test should show a single 1000 ms ValueAnimator scrubbed to 500 at progress 0.5. The container-effect test should check that the parent is null after the looper idles.